When a trader's details page is rebuilt while the follow dialog is open, for example when the screen turns, nothing in the copy-trading job tests shows that the dialog comes back in a usable state. A user who opens the follow dialog, sees the picture code and rotates the phone should still get a working dialog. Pressing confirm without a code should still give the "Enter the picture code" prompt, not a blank dialog, a dead button or a crash. The behaviour needs a regression test so it stays covered.

The copy-trading test class already drives the follow flow through helpers such as AppRun.start, AppRun.signIn, followPage and openFollowAccount. What it does not cover is an activity being rebuilt while a dialog fragment is showing. The follow dialog sits in TraderDetailsActivity's support fragment manager under the tag "header_select". After a rebuild the framework restores that fragment from its saved state, so anything it set up only through constructor arguments or setters from the host can come back null. Then the confirm button would do nothing or throw.

I want the test to go through a real recreation and not just check that the fragment is present. To do that I start TraderDetailsActivity myself with Robolectric.buildActivity on the intent from shadowOf(main).getNextStartedActivity() and hold on to its ActivityController. Before the rebuild I wait until the fragment's imageId field is set, read through ReflectionHelpers. That puts the dialog in the state a user would actually rotate in, with the picture code already loaded. If I rebuild too early the test could pass without the picture-code path ever running.

After screen.recreate() I take the new activity instance. I wait until the fragment under "header_select" is a FollowDialogFragment and its view is not null, because restoring it may take a pass of the main looper. Then I press tvFollowDialogConfirm with the code left empty and expect the "Enter the picture code" toast. That proves the restored dialog still validates its input instead of just being drawn on screen. Only the test file needs changes: two imports, Robolectric and ActivityController, plus the new test J26 at the end of the class.